The menu canvas passes raw integers (3 and 20) as anchors to drawImage. A reader can't tell what alignment is meant without looking up the Graphics constants or trusting a comment. The calls should state their alignment by name so the code reads clearly and matches how drawText is already called nearby.

In MenuCanvas, drawStarfield draws centerImage at centerX, centerY with anchor 3. The state==1 branch of drawFrame draws titleImage at the screen centre, also with 3. The background tiling loop draws tileImage at each 128-pixel step with anchor 20, and a comment explains that 20 means TOP|LEFT. Meanwhile drawText in the same method already uses Graphics.TOP|Graphics.HCENTER. So the magic numbers are inconsistent with their surroundings.

I'll swap each literal for its named MIDP combination. 3 becomes Graphics.HCENTER|Graphics.VCENTER, and 20 becomes Graphics.TOP|Graphics.LEFT. Those constants OR to the same values, so rendering doesn't change. Once the anchor names itself, the "anchor 20 is TOP|LEFT" note is redundant, so I'll trim the comment to just describe the tiling. I'll use Graphics constants rather than introducing private constants in MenuCanvas, because the platform names are what readers recognise.

GameScreen gets the same cleanup for its 17 anchors and literal 10 loop bound. The MenuCanvas calls should probably be checked for other raw anchors too. There is no behaviour to test beyond confirming the menu and title screen still render in the same positions.